The paged feed data sources, including MyPostFeedDataSource, all share one coroutine Job and scope across every instance. Requests started by an invalidated source keep running and can write into LiveData after a refresh. Each source should own its work, and that work should stop when the source is invalidated.

Right now MyPostFeedDataSource keeps viewModelJob and coroutineScope in its companion object. That means every instance ever created launches into the same Job on Dispatchers.Main. When the paging list invalidates the source and builds a new one, the old source's in-flight loads are never cancelled. They can still finish and set .value on that source's LiveData. Nothing ever cancels the shared Job, and cancelling it would break every later instance anyway. The fix is to make the Job and scope instance properties. In init, I register addInvalidatedCallback to cancel that instance's Job. Invalidation is the real end of a data source's life, so it is the natural place to cancel.

I still need the Main dispatcher, because the direct .value assignments rely on running on the main thread. The comment should say that. The same pattern is repeated in the other feed data sources. Where a companion also holds LAST_PAGE, I'll keep the companion for that value and only move the scope out. A test should check that invalidating a source cancels its pending load. It should also check that a new instance still loads normally.